The restart callback in DropDownMenuLambda still calls AppPickerUi.carousel and types its alignment field as AlignmentSpec. AppPickerUi's composables are being renamed to say what they do, so the callback has to call the renamed grid composable with the parameter type it now expects. Otherwise recomposition restarts stop building.

DropDownMenuLambda keeps sixteen arguments in public fields. On invoke it calls AppPickerUi.carousel again, passing the composer it receives. It ORs bit 0 into flags before ComposeUtils.updateChangedFlags, which forces the rerun, and passes changed through as stored. The composable being restarted is now called appGrid, and its alignment parameter is typed LayoutMode, not AlignmentSpec. The same renaming reaches other callers of AppPickerUi. StringActionHandler moves from content to widgetSlot, and ItemContentLambda moves from itemStyle and itemIcon to depthSize and depthScale.

The fix stays small. I change the call target, update the class comment to name appGrid, and retype the alignment field to LayoutMode. The argument order and the flag handling stay the same. I leave the field name alignment as it is, because whoever constructs this lambda probably sets it by that name. Those construction sites still need a look so they assign a LayoutMode. A test should check that invoking the lambda calls appGrid with all sixteen stored values in order, has bit 0 set in the updated flags, and returns Unit.